When I view a picture from someone else's story in the full-screen photo viewer, the "more" menu has no way to keep it in my favourites. I can only forward or share it. Users want to favourite a single picture straight from that menu, so that it appears later in their favourites list.

In PhotoActivity the more menu builds its list of items in a set order. A complaint entry comes first, but only when the photo's userKey is non-empty and differs from the current user's id. Forward (ab_ic_zhuanfa) and share (ab_ic_share) follow, and both are always added. No entry exists for favouriting the picture on the current pager page. A favourite string (ab_photo_view_favourite) and a shouchang icon are meant for this. I put the favourite entry unconditionally, just before forward. That keeps it beside the other actions that always appear, and leaves it outside the ownership-gated complaint branch.

The click handling still needs checking. The tapped item has to post a favourite record for the picture the pager currently shows, carrying that picture's url and whose it is. On success it should toast ab_photo_view_collection_ok. This probably lives in the menu's click dispatch or a separate handler, which I need to check. A test should open another user's two-picture story and move the pager to each picture. It should tap the favourite item each time, then assert that the favourite record count grows and that the latest record's url ends with the second picture. Finally it should confirm that both pictures show up in my favourites.